Text buttons on our screens ignore the content padding they ask for. The adapter they go through drops every styling argument and passes nulls, so a screen that tightens a text button's padding still gets the default spacing. Text buttons should honour the padding a screen passes, with the other styling still at defaults. The outlined-button adapter, which screens no longer use, can go.

Right now `textButton` takes three opaque styling objects (a, b, c), throws all of them away, and calls `ButtonKt.TextButton` with six nulls before the content lambda. It relies on the defaults mask to mark those slots as defaulted. So any padding a caller supplies in the third position never reaches Compose. I want the third argument renamed to `contentPadding`, cast to `PaddingValues`, and passed in the content-padding slot, which is the second-to-last styling slot before `content`. The other slots stay null. I keep the signature shape, with its three styling objects and the mask parameters, so existing call sites still link. `outlinedButton` has the same drop-everything pattern, but since screens no longer call it, I remove it rather than fix it.

The risky part is the mask. When a caller really passes padding, its `defaults` bit for that parameter has to be clear, or Compose will replace the value with the default anyway. When the bit is set, a null is fine, because Compose never reads it. I should probably check that call sites build the mask that way, and confirm nothing else still calls `outlinedButton`. The cast will throw if a caller puts something other than `PaddingValues` in that position, which I accept. A test should render a text button with explicit small padding and check the measured size shrinks. It should also check that a button passing null with the default bit set still lays out normally.